Rotating the video merger screen corrupts the merge queue. Every time the merger activity is created, it appends the incoming clip's path to the app-wide queue. So a configuration change such as a rotation, which recreates the activity with the same intent, adds the same clip a second time. After rotating, the user sees a duplicate entry and would merge it twice. A rotation should leave the queue exactly as it was. A test should guard this.

Right now VideoMergerActivity's onCreate adds srcFile to MyApp.getInstance().mergeVideo unconditionally. It then copies that queue into mergeVideoList and appends a trailing placeholder for the add tile. The queue is meant to grow across separate trips to the picker. A recreation after a rotation is not a new trip, though: it carries the same intent, so the path is appended again. The fix is to append only when savedInstanceState is null. A recreated activity always gets a bundle, while a fresh launch from the picker does not. Deduplicating by path would be the wrong fix, because a user may legitimately pick the same clip twice to merge it twice.

The test helper pick currently returns the built activity directly, which leaves no way to recreate it. I'll have it return the ActivityController instead. Callers then call get() themselves, or recreate().get() when they want a rotation.

In the first merger test, picking a and then b and recreating should still leave the queue as exactly a's path followed by b's. The add tile should still sit at position 2, so the existing assertions on the queue and on the tiles pin down the behaviour. The save test only needs get() on the controller. Any other caller of pick probably needs the same adjustment, so I'll check. The activity's other state, such as adapter contents, is rebuilt from the queue, so it should follow once the queue is correct.